A cleanup of the game helper is needed. Several of its public and private methods are named as if they return words, but they return language codes. That misleads anyone who calls them. The blur routine builds a small fixed-size int table through reflection instead of plainly, and the loops over game entries carry casts that only add noise. The aim is names that say what comes back, and simpler, easier-to-read code. Behaviour must stay exactly the same: the same language lists, the same filtering and the same blur result.

Today `collectWordsForGame`, `getGameWords`, `getWordsForDictionary` and the private `getSoundGameWords` all gather language codes into sets and lists. Their own Javadoc talks about languages, about codes whose language id matches the dictionary's, and about `allowedLanguages`. Only the names say "words". `getWordsForDictionary` seeds its set with `getSoundGameWords(languagePair, Collections.singleton(Language.Chinese.code))`, then adds `entry.getLanguageCode()` for every GAME entry. Nothing in that path touches a word. The mismatch is the whole problem: a reader expecting vocabulary gets locale codes.

I'll rename each method to say "languages": `collectGameLanguages`, `getGameLanguages`, `getGameLanguagesForDictionary` and `getSoundGameLanguages`. I'm keeping the bodies as they are, so the not-ready branches still return empty lists and a null `allowedLanguages` still means no filtering. I'm not adding deprecated aliases under the old names. The three public ones are internal helpers, and keeping both names would only carry the confusion forward. That means every caller of the three public methods needs updating in the same pass. I still need to search the project for them, because the callers aren't all in this class and a missed one won't compile.

Two smaller pieces of noise go at the same time. The blur code builds its 41-by-3 `stack` through `Array.newInstance(int.class, dimensions)` and then casts the result to `int[][]`. A plain `new int[41][3]` gives the same zero-filled array without reflection or a cast. The `java.lang.reflect.Array` import then becomes unused and should go. The loops over `languagePair.getEntries(GameListType.GAME)` and `GameListType.SOUND` cast the result to `List<GameEntry>`. Dropping the cast only compiles if `getEntries` already has a typed return. I need to confirm its signature, and give it one if it's raw, rather than assume it. The same kind of tidying applies in the game activity's listeners. There I'll drop the `(View)` casts on `letterCells.get(...)`, which again depends on that list being typed, and use `Context.INPUT_METHOD_SERVICE` instead of the literal service string.

Some edge cases need care. The `Language.fromCode(...).code` filter in the sound method must still behave the same for codes not in `allowedLanguages`. Sets stay HashSets, so ordering remains unspecified, as the Javadoc already says. The blur array must keep both dimensions, with the first at 41 as the comment says (2*20+1 for radius 20). A swapped pair of numbers would silently corrupt the blur without failing to compile.

A test should pin down behaviour rather than names. With the dictionary not ready, `getGameLanguages` should return an empty list. With it ready, `getGameLanguagesForDictionary` should return the same codes for a given pair and dictionary as before, including a sound entry whose language resolves to Chinese. A small blur over a known bitmap should produce the same pixels before and after the array change.